In the game screen, pressing a widget with no handler of its own, such as the chat button, should reach the client's event handling. For the chat button, that handling shows the channel's log and opens the chat box. The client now takes events through the listener interface, and the shared validity check now lives in the text utility. Widget activation needs to follow both.

When not locked, activate() in Widget does nothing for an actionId of 0 or less. If a handler is set, the handler gets the event. Otherwise the event goes to the client only when StringUtil.isValid accepts the id, and then dispatch is called on Callback.getClient(). Callback is now an EventListener. It handles ids such as 8882, 8885, 88827/88828 and 12001 in onEvent(int, Object), and the other new code uses TextUtil. So I switch the check to TextUtil.isValid and the call to onEvent, and I keep the javadoc in step. I prefer this to keeping a separate dispatch entry point on the client, because then the client and widget handlers share the same EventListener interface.

The lock handling and the handler branch stay as they are, and data is passed through unchanged. That matters because case 12001 casts data to Integer, and the chat Widget that Relay creates passes new Integer(0). Other callers of dispatch or StringUtil probably need the same update, and I still need to check for them. A test should pin three things. Activating an unlocked widget with id 12001 and no handler sets MenuModel's index to 0. An id of 0 does nothing. A set handler receives the event instead of the client.